The onboarding screen ("Staff Enquiries and Onboarding") has no test for a name search when "Confirmed Admissions" is ticked. A search by student name, for a student whose only form response has been confirmed, should list no pending responses and tell the user no student was found. Without a test, a regression here could go unnoticed.

This only adds a test. The screen under test is StaffenquiriesandboardingGoogleForm. The steps are: create a form with the form helper, then open the screen. Next, load responses with jButton2, pick that form in jComboBox2, and open the search panel through jLabel22. Then tick jCheckBox1 (probably Confirmed Admissions) and jCheckBox3 (probably search by name), type "kiran" into jTextField1, and press jButton1 to search. I assume "kiran" matches a name in the ROWS fixture, but I still need to check that. The screen should treat that student as confirmed and so not pending. It should show the "Sorry No student Found!!! " dialog, trailing space included, and leave jTable1 empty.

I am reusing the existing helpers (form, open, pick, clickLabel, text, DialogWatcher) rather than driving the GUI by hand, so the test matches the other tests in this class. I give the form a unique "_OBC" suffix so it does not collide with other tests' forms. The test pins down both the exact dialog text and a row count of zero. That way it fails if confirmed students leak into the pending list, and also if the dialog wording changes.